The response handler base class is renaming its callback hooks, and this personal-info screen still overrides the old body callback in two places: the birthday update and the avatar upload. Until both follow the new name, the screen no longer builds against the handler, and those two results go unhandled.

Both requests here pass an anonymous SessionResponseHandler that overrides onSuccess(String). One parses a BaseResponse and, only on code "00000000", updates the birthday label and the cached birthday. The other parses a LoginEntity and uses the stored picture path the server returns. The hooks across handlers are moving to new names. The body hook becomes handleBody, and the other screens show onFailure, onStart and onFinish becoming showMessage, showProgress and hideProgress. The old name was probably misleading: the body still needs its respCode checked, so "success" only meant a response arrived. This screen only overrides the body hook, so I only need to rename those two overrides. The bodies stay exactly as they are.

The @Override annotations matter. If the base class changes and these are left alone, the build fails at once instead of the methods quietly never being called. No shim for the old name is needed. A test should check that a "00000000" birthday response still updates the label and cache, and that any other code leaves them unchanged. It should also check that the avatar response still goes through handleBody.